The props adapter, the two props dialogs and the props model are being turned into idiomatic Kotlin: callbacks become assignable properties and the info flag becomes a plain property. The "my props" child fragment still calls the old setter-style methods and the old is_has_info() accessor. It no longer compiles against those classes and needs updating, with click behaviour unchanged.

Today the fragment wires up its listeners through setter methods. It calls setOnPropsClick on propsAdapter. It calls setOnPropsStateChange on MyPropsDialog and setUserTopCardSucceed on MyPropsTopCardDialog. It reads the info flag with props.is_has_info(). In those classes the callbacks are probably now public function-type properties, onPropsClick, onPropsStateChange and userTopCardSucceed, and is_has_info is probably a property. That is why the old calls fail.

The smallest fix is to assign the same lambdas to those properties and read is_has_info as a property. I would not add setter wrappers back into the other classes, because that undoes the cleanup. The lambda bodies stay as they are. The props click lambda keeps the fastDoubleClick guard and the when-branches. Both dialog callbacks still post "action_my_props_change" to EventBus. The final branch still opens showPropsDialog when is_has_info == 1 or stocktype == 24.

Before assigning, I need to check each property's function type. The adapter lambda takes three parameters: props, an ignored second one, and clickType. The two dialog callbacks take none. One edge case is the cast of baseDialog to a concrete dialog type after show(). That cast behaves as before. Other callers of these APIs elsewhere still need a look. A test should show that a click still opens the right dialog, and that a state change or top-card success still posts the refresh event.